When a charged creeper potato strikes lightning at a spot with negative X or Z, it reads the ground height from the wrong block column. Bolts can then land at the wrong height, floating or buried. They should hit the surface of the column the strike point actually lies in.

Right now, for each strike I pick a point around the player using a random angle and a radius between 6 and explosionRadius(). I convert strikeX and strikeZ with an (int) cast before calling level.getHeight with MOTION_BLOCKING. That cast truncates toward zero, so -3.7 becomes column -3 instead of -4, and the comment above it even says so. For any point with a negative fractional coordinate, the height lookup uses the neighbouring column. Near cliffs or walls this gives a groundY that doesn't match where the bolt is placed.

The fix is to use Mth.floor on both coordinates. It rounds toward negative infinity, which matches how block columns are indexed. I'd rather use the existing helper than call Math.floor and cast the result. I'll update the comment to match. Positive coordinates behave the same as before, and whole-number negatives like -4.0 still map to -4. A test should fix the angle and radius so strikeX is something like -3.7, then check that the height lookup uses column -4. It should cover negative Z the same way.